The callable that runs a shared update statement for the profile and verification repositories still goes through an unclear holder type, androidx.appcompat.view.menu.d_2. It obtains its statement with c(), hands it back with g(), and works with a SqlStatement from the sqlite package. The rest of the data layer already uses Room's insertion adapters and SupportSQLiteStatement. This task should work against the same Room statement API, so that the code is readable and its acquire/release pairing is plain to see. Transaction behaviour must stay exactly as it is.

Today ExecuteStatementTask switches on type. For 0 it casts repository to ProfileRepository and uses verificationDao. Any other type casts to VerificationRepository and uses statusDao. In both branches it calls c() on the holder to get a SqlStatement before beginTransaction. Inside the try it executes and marks the transaction successful. In the finally it ends the transaction and then calls g(statement). The names c and g tell a reader nothing, and the existing comment has to explain that g is always called with the statement obtained earlier. Judging by that pairing, the holder is really Room's SharedSQLiteStatement: c() is acquire and g() is release.

I am retyping both holder fields as SharedSQLiteStatement and the statement as SupportSQLiteStatement, and calling acquire() and release() instead. That lines this class up with the insert adapter, which already binds SupportSQLiteStatement. The ordering stays as it is. Acquiring before beginTransaction means a failure there leaves no transaction open, and releasing after endTransaction in the finally means the statement goes back even when execute throws. I am only updating the comment wording to say "released". The ClassCastException behaviour for other types is not my concern here and stays the same.

This only compiles if the verificationDao field on ProfileRepository and the statusDao field on VerificationRepository are declared as SharedSQLiteStatement, so those declarations still need a look. Whatever currently subclasses d_2 needs to become a SharedSQLiteStatement subclass with a createQuery. The sqlite.SqlStatement import goes away. A test should check that release receives the same statement that acquire returned, both on success and when execute throws, and that endTransaction runs first.